The video-call screen no longer compiles against the rest of the app. The shared base fragment declares its views and back-press registration in a shape its subclasses and parent class no longer match, and the call duration no longer fits the call model's type. Its ringing and flashing also ignore the call-setting dialog. The ringtone plays depending on a random audio lookup, and the strobe checks an unrelated flash setting and never actually lights. I want the screen to build again, and I want ringtone and strobe to follow the sound and flash switches in the call-setting dialog, so users get what they chose.

Today the base video-call fragment asks subclasses for about twenty views through abstract properties such as nativeInComingCall, viewPlayer, layoutIncomingCall and imgEnd. It then wraps them in lazy fields like llInComingCall, playerView and tvTimerVideoCall. The concrete video-call fragments probably supply these as getter functions such as getNativeInComingCall(), so the two sides disagree. Back-press handling calls setRegisterOnBackPressed(true), but the parent now exposes registerOnBackPressed as a property, and the sibling VideoCallFragment is being moved to plain assignment too. endCall and actionClickDeclineCall write the Int seconds counter into currentFakeVideoCall.timeCall, which probably is a Long now. Together these keep the module from building.

For the views, I turn each abstract property into an abstract getter function with the matching name and point the lazy wrappers at those functions. The native-ad fallback code that uses nativeInComingCall and nativeCpViewInComingCall directly gets the same treatment. I keep the lazy wrappers instead of dropping them, because the rest of the class uses names like ivCameraVideoCall and playerView everywhere. Keeping them limits the change to the declarations. The fallback path calls getNativeCpViewInComingCall() and getNativeInComingCall() several times, so each subclass must return the same instance on every call. I believe they return binding fields, but I still need to check each subclass. The duration fix is a plain seconds.toLong() in both exit paths.

The behaviour problem is in setupSoundAndFlash. The ringtone plays only when viewModel.getAudioRandom(appPreference.getRingtone(), isOutGoingCall) returns non-null. That ties ringing to whatever that lookup decides, not to the user's sound switch. The strobe is gated on appPreference.isFlashEnable, and it runs only through torch?.let. Nothing in this path assigns torch beforehand, so the strobe is probably silent in practice. VideoCallFragment is being moved to isEnableFlashFakeCall and isEnableSoundFakeCall, and the base class should read the same two switches. So ringing depends on isEnableSoundFakeCall, and when isEnableFlashFakeCall is on and the call is incoming, I create the Torch from the application context right before setSpeedLight.

Some edge cases. Outgoing calls still get no strobe. The vibration block sits between the ringtone and the strobe, and I leave it alone. This code runs inside lifecycleScope.launch without the whenResumed guard the sibling uses, so requireContext() could throw if the fragment detaches first. Using the application context helps afterwards but not at creation time. I also need to check that releaseSoundAndFlash shuts down a torch created this way. A new torch is created on every call to setupSoundAndFlash, so it must not run twice without a release in between.

I also need to check any other subclass that still overrides the old property names, because each one must switch to the getter functions. I should also check whether getAudioRandom still has callers. If none remain, it might be unused now, but that is a separate cleanup.

A test should check several things. The screen builds and launches an incoming call. With the sound switch off, no ringtone plays, and with it on, one does. With the flash switch on and an incoming call, a torch exists and the strobe starts, while an outgoing call gets none. Declining or ending the call passes a timeCall equal to the elapsed seconds as a Long to the end screen.